The car condition query order screen calls its pull-to-refresh layout, list adapter, RecyclerView and status-bar helper through short, unclear method and class names such as `b(true)`, `c()`, `a(orders)`, `J()` and `com.f.a.c_2`. These do not match the public APIs of the libraries the project builds against, so the screen is hard to read and probably does not compile. It should use those libraries' normal public API. Behaviour must not change: the same paging, refresh, click handling and white light status bar. Sibling list screens need the same cleanup.

Parts of this activity already use readable library names. It imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`, and it reads `response.code()` and `response.body()`. Everything else goes through names whose meaning is unclear. The refresh layout is set up with `mFresh.b(true).c(true)` and closed with `d()` and `c()`. The adapter gets its data through `a(orders)` and starts its animation with `J()`. The divider goes on through `mRvGenaral.a(...)`. The click listener is a `c_2.d_2` whose callback is `a(c_2, View, int)`. The status bar is set with `com.f.a.c_2.e(this)` and `com.f.a.c_2.a(this, color, 0)`. None of these match SmartRefreshLayout, BaseQuickAdapter, RecyclerView or StatusBarUtil, so they probably will not resolve against the real dependencies.

I'll map each call to the library's named method by where it sits. The chained pair before the listeners become `setEnableLoadMore(true)` and `setEnableRefresh(true)`. The sibling offer screen uses `c(true)` for refresh enabling, which backs this order. The call inside the load-more callback becomes `finishLoadMore()`, and the one inside the refresh callback becomes `finishRefresh()`. Both adapter `a(list)` calls become `setNewData`, and `J()` becomes `openLoadAnimation()`. The decoration call becomes `addItemDecoration`. The listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and its import moves to `com.chad.library.adapter.base.BaseQuickAdapter`. The status-bar calls become `StatusBarUtil.setLightMode(this)` and `StatusBarUtil.setColor(this, white, 0)`, keeping the third argument at 0.

Another option would be to keep small shim classes under the unclear names and forward them to the real libraries. That adds a layer with no gain and keeps the screen unreadable. So I'll call the libraries directly and change nothing else.

Behaviour needs care because the goal is a pure rename. `pageIndex` still moves up before `handleNotifyIntent()`, so the first load-more asks for page 2. Both `finishLoadMore()` and `finishRefresh()` still run right after the request goes out, not when the response arrives. I'm keeping that timing as it is. On load-more, the response data is appended into `orders` and `setNewData(orders)` is handed that same list. On refresh, `orders` is replaced by the response list, and the adapter is updated only when that list is non-empty. The click handler still indexes `orders.get(position)` and opens a report detail only for status 2, so `orders` must stay the list the adapter shows. `initRecyclerView` must still run before `refreshData`'s callback can touch the adapter.

The same translation is needed in the sibling screens, including the bidding, evaluation query and offer car activities. The bidding and offer car screens also need their Retrofit callbacks renamed to `enqueue`, `Callback`, `onResponse`, `Response.code()` and `body()`, and their refresh imports moved to the `api` and `listener` packages. Other files probably use the same unclear names too, so I'll search the project for leftover imports such as `com.b.a.a.a.c_2` and `com.f.a.c_2` once these screens are done.

First, the module has to compile against the declared library versions. After that, a test or manual check should confirm the following. Refresh and load-more are both enabled. A pull-to-refresh reloads from the first page and replaces the rows. The first load-more requests page 2 and appends rows below the existing ones. Tapping a row with status 2 opens its detail, and tapping any other row does nothing. The status bar shows white with dark icons.